The navigation bar still reads the signed-in user through an old `user` field and uses shop promotion getters (image URL, male/female/neutral shop URLs) that no longer match the activity's current data. MainActivity now holds `userProfile` and a `shopPromotion` of the newer Promotion model. The navigation bar should use these, so the promotion logo and the gender-specific shop link keep working.

Two places in NavigationBar read the gender. One is the promotion view setup, and the other is `openShopLink`. Both take the first letter of `user.getGender()`, upper-cased, inside a try/catch. Any failure leaves the gender empty, so the neutral branch runs. The setup then loads `shopPromotion.getImageUrl()` into `ivPromotion` with Glide. `openShopLink` chooses between the male, female and neutral shop URL getters. MainActivity now exposes `userProfile` and declares `shopPromotion` as a `Promotion` from the app.model2 package. The old accessors probably do not exist on these types. I will switch to `userProfile.getGender()` and to the Promotion getters: `getLogoUrl`, `getPromotionMaleURL`, `getPromotionFemaleURL` and the plain `getPromotionURL` for the neutral case.

I am not adding a mapping layer from the new model to the old getter names. Calling the model directly is simpler and matches how MainActivity already holds it. The try/catch and the "M"/"F" checks stay, so a missing profile or an empty gender still falls back to neutral. `openShopLink` does not check for a null `shopPromotion` today, and it still won't after this change. Tests should cover three things: a male profile opens the male URL, a null profile opens the neutral URL, and the logo URL loads when a promotion exists.